The payload and entry types are being restructured. Key/value entries now hang off the newer segment type instead of the old base payload, and their serialization hook is renamed. The limited JSON payload needs to follow along so the project still compiles. Its trimmed JSON should also be reported through the standard trace logging rather than the old recorder.

LimitedJsonPayload extends KeyValueEntry and passes its parent through to the superclass constructor, along with a decoded key and the trimmed stack JSON. It also reports the bound JSON string via Recorder.record while trimming. KeyValueEntry's constructor now takes a Segment rather than a BasePayload, so the constructor here has to accept a Segment. Otherwise the super call no longer type-checks. I keep trimToLimit and the decoded key argument exactly as they are; only the parent type changes. I don't override appendTo here, so the rename to writeTo in the base class probably needs nothing in this file. That is worth confirming.

For the logging, I switch Recorder.record to TraceLogger.info with the same boundJson argument, at the same point in the loop. The order relative to reassigning boundJson from copy stays the same. Callers that construct this payload with a BasePayload need a look, since they must now pass a Segment. A test should check that construction with a Segment still yields the expected key and a trimmed value. It should also check that the trimmed JSON is emitted through the trace logger.